The location-permission check in the dialog fragment calls an oddly named helper, androidx.core.a.a_2.b, and it is unclear what that is. The check should use the standard AndroidX permission API so the code is readable, builds against normal AndroidX, and behaves predictably on API O_MR1 and later.

In requestLocationPermission, the guard checks that SDK_INT is at least O_MR1 and that ACCESS_FINE_LOCATION is not granted. The second half goes through androidx.core.a.a_2.b(getContext(), permission), a class and method whose names say nothing about their purpose. The result is compared against PackageManager.PERMISSION_GRANTED, which suggests it returns a grant status, but I can't be sure from the name alone. ContextCompat.checkSelfPermission takes the same arguments and returns that grant status, so it can replace the call directly. The comparison, the SDK check, and the AlertDialog that explains the seven-spot permission all stay as they are.

I use the fully qualified name inline to match the current style and avoid adding an import. The helper is probably called in other places too, so I should search for them and switch those as well. Once no callers remain, that class can probably be deleted. A test should cover both paths. When the permission is denied on O_MR1 or later, the dialog appears. When it is granted, no dialog appears.